Empty lists are produced through several different holders across the code, and the button serializer compares `overrides` against a different one than the button itself assigns as its default. Every empty-list default and comparison should use one shared empty list, so omitting defaults stays predictable.

Right now `ButtonComponentSerializer` skips element 7 only when `shouldEncodeElementDefault` is false and `overrides` equals `EmptyListHolder.EMPTY`. `ButtonComponent`, however, fills an absent `overrides` with `EmptyListHolder.INSTANCE`. Elsewhere the defaults are `EmptyListHolder.EMPTY_LIST`, `EmptyListHolder.i`, `EmptyLists.INSTANCE` and `z22.i`. Whether `Intrinsics.areEqual` treats these as equal depends on each holder's `equals`, which I still need to check. Either way, relying on that is fragile. I'll use `CollectionsKt.emptyList()` on both sides and in every other spot that hands out an empty list, since it is the standard shared singleton. Each touched file needs the import.

Null handling does not change: a null `overrides` is still not equal to the empty list, so it is still encoded, as the existing comment says. A test should encode a `ButtonComponent` decoded without overrides and check that index 7 is omitted, and that a non-empty overrides list is still written.